The shared click-listener class used by the data-binding classes is named as if it just holds a fragment. In reality it is the toolbar's refresh action. The name misleads readers. This binding also sets the fragment through a differently named field than its sibling bindings. Both should consistently reflect what the object does.

In executeBindings of ResourceFragmentBinding, when the fragment bit is dirty and a fragment is set, the code makes one FragmentHolder with the byte code 29. It caches that object in fragmentListener and then points its `target` at the current fragment. With no fragment, it binds null. The other bindings (SettingsFormBinding, PayFormBinding, ToolbarSpinnerBinding, PinEntryBinding and the rest) do the same with their own byte codes, but they write to `fragment`. This file is the odd one out. I am renaming the class to FragmentRefreshAction across all of them, so I am also changing this assignment to `.fragment`. That way every call site uses the same member, which is probably the only one the class declares.

I am not touching the byte codes, the create-once caching, the dirty-flag masks or the lock-then-clear logic. This is purely a rename. I still need to check the class declaration itself and every other binding that refers to the old name. A test should confirm that binding a fragment sets the listener's `fragment`, and that the same instance is reused on later passes. It should also confirm that a null fragment leaves the toolbar listener null.